The left-hand menu fragment in the music content screens no longer builds. The classes and methods it relies on have been renamed or moved: the search, TF card and Tidal pages, the fragment event types, the device session, the service provider accessor, the message helper, fragment navigation, the player's mode setter and the base fragment's listener hook. The menu should compile again and open the same pages as before. Separately, refreshing the parent pager should not crash when the fragment sits inside any activity other than the music content pager activity.

Today LeftMenuFragment maps a menu key to a page. "search" opens SearchMainFragment, "tfcard" opens TFCardMainFragment and "TiDal" opens TidalMainFragment. Other keys such as "music" and "downloaded" also map to pages. The chosen page is put into R.id.vfrag through FragmentHelper.replaceFragment. The Douban and Pandora entries show a wait dialog and fetch a DlnaServiceProvider from WAApplication.getDlnaServiceProvider. Spotify and QQ Music fall back to WAApplication.showMessage when the app is missing. Input keys like "line-in" end up in deviceItem.player.setPlayMode with the value upper-cased. onFragmentEvent compares event types against EventType constants.

The cause is plain drift. Those names have been renamed across the project. The search page is now SearchFragment under musiclist, the TF card entry is served by DownloadTabFragment, and Tidal's entry point is TidalHomeFragment. Event types live in FragmentEventType, and DeviceSession moved to a session package. The provider comes from getServiceProvider as an AlarmService, messages go through showToast, and navigation goes through FragmentNavigator.showFragment. The player field is set with setTrackSource. The base fragment's hook is probably now bindListeners instead of rebindListeners. refreshData probably no longer overrides anything, so its @Override has to go or the build fails.

I will point each call site at the current name rather than add forwarding methods or old-named subclasses elsewhere. Shims would leave two names for the same thing and keep this fragment on the old vocabulary. The helper classes around it already use the new names: DoubanCallback calls showToast and PandoraFailureRunnable goes through DoubanCallback.showFailure, SupportMenuRunnable reaches back into this fragment's fields, and MenuItemClickListener calls back into its static onMenuItemSelected. Keeping the fragment on the same names keeps the package consistent. The behaviour of each branch stays as it is. Douban and Pandora still show the wait dialog and call onFailure immediately when the provider is null, and the mode is still upper-cased before it is stored.

The one real behaviour fix is in refreshParentPager. It returns only when getActivity() is null and then assumes the host is a MusicContentPagersActivity. If the fragment is ever attached elsewhere, that cast throws. The page branches call refreshParentPager on every page selection, so the crash would hit ordinary taps. A try/catch around the cast would hide other errors. An instanceof check on MusicContentPagersActivity covers both cases at once, because instanceof is false for null. The doc comment should say it does nothing when detached or outside that activity.

Other edge cases: the DoubanCallback helpers already guard with instanceof and null checks on the activity, so their success and failure paths match this guard. The TYPE_UUID_CHANGED branch still resets selectedPosition to -1, and the internet branch still posts only when a handler exists. Separately, I still need to confirm that every other caller of the renamed APIs has moved too. That includes whatever else calls rebindListeners or setPlayMode, and any remaining users of EventType.

A test should host the fragment in MusicContentPagersActivity and check that tapping "search", "tfcard" and "TiDal" puts SearchFragment, DownloadTabFragment and TidalHomeFragment into vfrag. It should also host the fragment in a plain FragmentActivity and confirm refreshParentPager returns without throwing. The "line-in" key should leave "LINE-IN" on the player's track source. A missing Spotify package should produce the toast rather than a launch. A null provider should still end the Douban wait dialog through onFailure.